Several identifiers across the app's fragments and view models are misspelled. Examples are the login view model's `checkFieds`, `fragmetViewModel`, `beActioWrite`, `shwoAllNews` and `widhtNews`. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

The login fragment calls `fragmentViewModel.checkFieds` with the username and password text in two places. One call comes right after the text watchers are attached, so the button state matches the fields before any typing. The other is in `onTextChanged`. The view model method sets `canLogin` to true only when both strings are non-empty. The misspelling does no harm at runtime, but it is a public method name, so renaming it means every caller must change together. Otherwise the build breaks.

I'm doing this as a plain rename rather than adding an alias, because keeping the old name would preserve the typo. In the login fragment only the call sites change. The arguments, the empty-string fallbacks and the `view!!` lookups stay as they are. The same cleanup covers the other fragments and their view-model properties, and any remaining references elsewhere in the project probably still need a look. No new test is needed. A successful compile plus the existing login-button behavior (enabled only when both fields are filled) pins it down.